The en_us language file can drift away from what the code actually uses. Translation keys the code passes for components, key mappings or key categories can end up missing, and it can also keep stale entries nobody refers to anymore. Players then see raw keys in menus and controls. I want a check that keeps the language file exactly in step with the keys the source names.

Right now the loading tests count menus, screens, renderers and model layers, but nothing ties the language file to the code. A key used in a translatable component (the `m_237115_` call), as the name argument of a `KeyMapping(...)`, or as a `key.categories.*` string can be missing from `assets/dnz_mod/lang/en_us.json` and nothing fails. Entries can also linger after the code that used them is gone. Checking by hand against a fixed list would rot, so I'll scan the sources under `src/main/java` with a regex. It collects a string literal passed directly as the first argument of either call, plus any quoted `key.categories.\w+` string, into a sorted set. Then I compare that set with the JSON object's key set in both directions.

The regex only sees literal strings. A key that is built by concatenation, or passed to some other call, would slip past it. To guard against the scan quietly matching nothing, I'll also assert the count is 43. If it changes, someone has to look deliberately. The resource is read from the classpath with Gson's `JsonParser`. The file walk runs relative to the working directory, so the test depends on being run from the project root. This exact-equality check will probably force cleanup of the lang file and maybe of some source keys too, and that still needs a look.